Generated operation classes (queries, mutations, subscriptions) still type their root field as the old `RootField` type. The runtime library now exposes the operation root as a plain `Field`, so these classes need to declare, return and construct that type. Otherwise they drift from the runtime API and stop lining up with it.

Today SystemMetricsNetworkSubscription imports `unnamed.RootField`. It declares the companion's `ROOT_FIELD` with that type, assigns it in an `init` block after touching `Subscription.type` and `SystemMetricsNetworkSubscriptionSelections.INSTANCE.__root`, and overrides `rootField()` to return it. The other operations follow the same pattern. Some use an `init` block and some use a `run` initializer, and some declare `rootField()` as a plain function rather than an override. The need is a type rename: every operation should speak `Field`. Probably the interface's `rootField()` signature changes with it, since the overrides have to match.

I keep the initialization order exactly as it is. The type and the selections are still loaded first, and then a `Field()` is built, so the side effects stay the same and only the import, the declared type, the return type and the constructor call change. I leave the `init` versus `run` styles as they are rather than unifying them, to keep this change narrow. Every other generated operation has to get the same treatment, and any lingering `RootField` references still need a search. A test should check that `rootField()` returns a `Field` and that it is the same `ROOT_FIELD` instance on every call.